The settings presenters build TextButtonState with argument names the message class does not accept. The title arrives as caption, text or label. The enabled flag arrives as enabled or isEnable. The press action arrives as action, tapAction, clickAction or event. Those call sites fail to compile. The button should accept these names and map each onto its title, enabled flag and press action, so the presenters build unchanged.

Today TextButtonState has only its primary constructor, with title, isEnabled, pressAction and unknownFields. The default instance is built with no arguments, so every primary parameter must currently have a default. The presenters use their own spellings for these fields, and those names don't exist on the class. I'll add a secondary constructor with all the alias parameters nullable and defaulted to null. It resolves them with elvis chains in a fixed order: caption, then text, then label for the title, falling back to ""; isEnabled, then enabled, then isEnable, falling back to false; action, then tapAction, clickAction and event for pressAction. If a caller passes two aliases for the same field, the earlier one in the chain wins.

I chose a secondary constructor over renaming the message fields. Renaming would disturb the generated field table and anyone else using title or pressAction. The problem is overload ambiguity. Both constructors accept a no-argument call, and both accept a single isEnabled argument, because the secondary one also has an isEnabled parameter. So the defaultInstance lazy must name title = "" explicitly, and I need to check other call sites that pass only isEnabled or nothing. I'll do the same aliasing for IconAndTitleTileState and the state holders. A test should cover each alias and the precedence when more than one is given. It should also confirm the defaults come out as an empty title, disabled, and a null action.